The Google Drive, Dropbox and Box clients each carry their own copy of the OAuth login code. Each copy stores the login flag, tokens and user ID, exchanges the authorization code, refreshes the token under a lock, and retries a request once after a 401. The copies are nearly identical and have to be fixed three times whenever the token handling changes. The Google Drive client should use the same shared login handling as the other two drives. Users must stay logged in across the update, and Google Drive login and refresh must behave exactly as they do now.

Today the Google Drive client holds the whole login itself. It keeps a prefs_GoogleDrive file with the keys GoogleDrive_Login, GoogleDrive_AccessToken, GoogleDrive_RefreshToken and GoogleDrive_UserID. getAccess_token posts the code to the token URL in a startTask(400, …), fetches the permissionId from /drive/v3/about, stores everything and fires EVENT_LOGIN. getRefreshToken runs refreshAccessToken on AppThreadManager. refreshAccessToken is synchronized on a static LOCK_TOKEN, skips the request when another thread already replaced oldToken, and wipes the tokens and login flag on a 400 or 401. It keeps the old refresh token when the response has none and looks up the user ID only if none is stored. requestApi adds the Bearer header and, on a 401, refreshes once and repeats the request.

The Box and Dropbox clients carry the same code line for line. Only these parts differ: the property names for the token URL and client credentials, the redirect URI, the request that reads the user ID, and the error text. So I am moving the shared part into a nested abstract OAuthLogin in NetdiskBaseUtils, built from a drive name and a login event, and giving each drive an anonymous subclass stored in a static LOGIN. I prefer this over a shared static helper that takes many parameters, because the per-drive differences are small hooks, and an object can also own the preferences and the lock. The subclass overrides getTokenURL, getClientId, getClientSecret and getRedirectURI. It also overrides getUserId, which keeps the about?fields=user call and returns "" on failure or a missing user, and getErrorMessage, which delegates to the class's static one.

Google's redirect URI is the odd one out. Box and Dropbox return REDIRECT_URI directly, while Google reads netdisk.googledrive.redirect_uri with Box's REDIRECT_URI as the default. That lookup moves into the override unchanged, and getAuthorizationURL reads the client ID and redirect URI from LOGIN. The base class derives the prefs name and keys as prefs_NAME and NAME_Login, NAME_AccessToken, NAME_RefreshToken and NAME_UserID. With the name "GoogleDrive" these are exactly the current strings, so stored logins survive. I need to check that the derivation really produces these names character for character.

In the Google file, getAccess_token and getRefreshToken shrink to startAccessToken(LOGIN, code) and startRefreshToken(LOGIN). requestApi becomes LOGIN.requestApi with the same arguments. The public getters delegate to LOGIN, and clearGoogleDriveCacheData clears LOGIN.getPreferences() next to the cache preferences and RootID. The imports for AppThreadManager, EventBusData and EventBusUtils go away, together with the key constants, PREFS_NAME and LOCK_TOKEN. The base class has to keep everything the old flow did. The exchange still fails with code 400 and "account error" when the token or user ID is empty. Success still sends 100 with the user ID and then the event. A refresh still omits redirect_uri.

On locking: the old lock was one static object per drive class. An instance field in OAuthLogin is probably equivalent, because each class holds exactly one static LOGIN, so drives still refresh independently while threads of the same drive serialize. One ordering detail matters. LOGIN is a static final initialized in field order, and it reads EVENT_LOGIN and other statics. Those are constants or methods, so static initialization order should not bite, but I will check that EVENT_LOGIN is a compile-time constant in every drive.

A test should pin down several points. Preference keys and values written after a code exchange must match the old names. A refresh started with a stale oldToken must send no request. A 400 or 401 from the token endpoint must clear the tokens and set the login flag false. A response without refresh_token must keep the stored one. The user ID must be requested only when it is empty. requestApi must retry exactly once on 401 with the new token. The Google authorization URL must still honour the redirect_uri property and fall back to Box's URI.